In a category row's action menu, choosing Delete removes the category at once, with no confirmation. A parent that still has children can be deleted or moved under another parent with nothing telling the user it shouldn't be. The category sheet already confirms deletes and refuses these cases with a message. The row menu should do the same: ask before deleting, and show a "has child" message instead of deleting or moving a parent that still has children. Then the two entry points behave alike and a careless tap can't orphan or wrongly nest categories.

Today ItemActionsMenu keeps one remembered state, pending, which is null or holds onMigrate or onMove. Choosing migrate or move sets pending, and the dropdown then lists the other categories. Every other label maps straight to onEdit, onDelete, onOrder or onTransform, which runs and then calls dismiss. So delete has no prompt and no check for children. Move also checks nothing, so a parent with children can be nested under another category. None of the delete prompt or has-child handling the sheet has ever reaches this menu.

The sheet's SheetActions already routes a choice through app.category.ActionResultHandler. That handler decides what to run and keeps its outcome in a set of flags: has-child for delete, the delete prompt, the migrate list, has-child for move, and the move list. I could grow pending into a small state machine that encodes all of this, but that would copy the sheet's rules and let them drift apart. Instead I will build an ActionResultHandler for each chosen label and invoke it. I pass it dismiss, the label, onEdit, the item, onOrder and onTransform, plus five remembered boolean flags. A small rememberFlag helper gives each flag the same remember-once pattern pending used, starting at FALSE. onDelete, onMigrate and onMove are not passed in. They run from this composable once the user confirms or picks a target.

Rendering follows the flags. The dropdown now uses expanded || listing, where listing means migrating or moving is set. The target list stays up even if the handler has already called dismiss and the caller has collapsed the row. The list picks onMigrate or onMove by whichever flag is set, and the rest of that branch, including skipping the item's own id, stays as it is. dismiss now clears migrating and moving instead of pending, then calls onDismiss. I leave the dialog flags alone, on purpose, so a prompt the handler has raised can outlive the menu it came from.

After the dropdown I draw the dialogs through u0.v7_2.a. The delete prompt has a confirm button that clears the flag and calls onDelete, and a cancel button that only clears the flag. Each has-child flag opens a one-button message that closes it. A dialogButton helper wraps u0.v7_2.o for these buttons. The text and buttons come from the shared DialogSlots: saveButtonSlot and cancelButtonSlot for the prompt, typeLabelSlot for the close button, and yearLabelSlot and colorLabelSlot for the two messages. Those slot names are unclear, so before relying on them I should check that each one really holds the text I expect, such as the delete-error string and the retry label.

Some edge cases need care. Transform still applies only to children, which the labels list already controls. A parent row passes a no-op transform, so the handler must cope with that. The doc comment must now say that the choice goes through the handler, that delete asks first or is refused for a parent with children, and that the same refusal applies to move. I should also make sure the handler's has-child check uses the item I pass and not something from the sheet.

A test should pin down the refusal end to end. Move Snacks under Fruit through the menu and wait until the stored parentId matches. Then open Fruit's menu, choose delete, and expect the category_delete_error_has_child text. Fruit's stored flag bit with value 8 (flag & 8), probably the deleted marker, should stay clear. Plain deletes also need a test to confirm they now ask first and only delete after the confirm button.